The Aliyun log client no longer fits the code around it and does not build. It reaches for a coroutine scope holder that the app's scope no longer matches and reads the security token under the wrong field name. Its token state is also hidden from the token loader that must update it. I want it to build again and keep sending events with the server-issued temporary credentials.

Right now AliLogClientImpl imports CoroutineScopeHolder from app.json2 and launches its work through CoroutineScopeHolder.scope. The process-wide scope is now AppScope in the scope package, and it exposes a scope property that returns itself, meant for exactly this caller. The client keeps tokenResult and isTokenLoading private, but TokenLoader works on the client and, per its comment, clears isTokenLoading on both success and failure, so it needs access. When the token arrives, the client passes result.token to resetSecurityToken. QueryTstTokenResult now names that field securityToken, so this read has to change too. The event parameters are serialized with a free toJson(eventParams) call, and the JSON helper is now called as an extension.

I import AppScope under the alias CoroutineScopeHolder rather than renaming every use, which keeps the edits to this file small. I make the two fields internal, not public. That matches TokenLoader, which is now internal itself, and keeps the state inside the module. I still need to check that the toJson extension resolves for Map<String, Any>?. A test should show that a loaded token reaches resetSecurityToken with accessKeyId, accessKeySecret and securityToken in that order. It should also show that isTokenLoading goes back to false after a failed query (queryTstToken returning null), and that event_params holds the JSON of the event map.